Push messages that arrive as system notifications are not kept anywhere. The app shows them and then forgets them, so they can't be found again once they are gone. A shown message should be stored until the user swipes its notification away. The app should also be told when that dismissal happens so it can react. Some messages need to open a particular screen when tapped, but every notification currently opens the app's start screen. A message that carries its own tap target should open that target, and the others should keep today's behaviour.

Right now `NotificationCenter.showPushMessage` records the message as `activeMessage` and calls `showNotification`. That builds a notification whose content intent always comes from `createContentIntent(context, null)`, and it sets no delete intent. Nothing persists the message, and nothing learns when the user swipes the notification off. The constructor takes only a `Context`, so this class can't reach the push message store at all.

I'll add a second constructor parameter, a lambda that returns the `PushMessageRepository`. I'm using a lambda rather than the repository itself so the lookup is deferred. The center is probably built early in the app graph, and resolving the repository lazily avoids ordering trouble. In `showPushMessage` I save the message with `saveMessages(listOf(message))` in a `GlobalScope` coroutine on `Dispatchers.IO`. Failures there only get printed by a `CoroutineExceptionHandler`. The caller in `MainPushHandler` launches this on `Dispatchers.Main`, so the disk write can't happen inline. It also must not block showing the notification, which is why the save runs after `showNotification`.

For dismissal I'm adding a delete intent: a broadcast to `NotificationBroadcastReceiver` with action packageName + ".NOTIFICATION_CANCELLED" and the message uuid in a string list under `getUuidListKey()`. The request code is `idOf(message)`, the same id used for `notify`. That gives each message its own PendingIntent, so with `FLAG_UPDATE_CURRENT` one message's delete intent won't overwrite another's extras. I still need to confirm that the receiver handles that action and removes the uuid from the store. It gets `pushMessagesInteractor` through the injected base, which looks right.

For tapping, `PushMessage` gains a transient `contentIntent`. I use it when set and fall back to the existing start-screen intent otherwise. Because the field is transient, it won't survive Gson or parcelling, so a restored `activeMessage` probably loses its custom target and opens the start screen. That is acceptable but worth knowing.

Tests should check several things. A shown message is saved once. The notification's delete intent targets the receiver with the right action and uuid. Two messages get distinct delete intents. A message with a `contentIntent` uses it, and one without uses the start-screen intent.